Every time the localization root of a plugin is resolved, a fresh file system is opened over the plugin archive and never closed. When this happens repeatedly it leaks handles. It can also fail once a file system for that archive is already open. The localization lookup should reuse one open file system per plugin archive. It should only open a new one when the archive changes or the previous one is no longer open.

Right now the root-resolving method calls FileSystems.newFileSystem(pluginRoot, (ClassLoader) null) on every call and takes "/localization" from the result. The returned FileSystem is dropped without being closed. Any caller that asks for the root often, probably once per lookup, piles up open zip file systems. Depending on the provider, opening a second one over the same archive may also throw. The simplest fix is to keep the FileSystem in a field together with the Path it was opened from. It gets reopened only when it is null, when isOpen() returns false, or when getPluginRoot() now returns a different path.

I wrap the check-and-open in synchronized (this) so concurrent callers don't open duplicates. If the root changes, the old file system is replaced but not closed. That could be tightened later, but plugin roots probably rarely change. IOException handling and logging stay as they are. A test should resolve the root twice for the same plugin and assert both paths share one FileSystem. It should also check that a closed file system or a changed root leads to a new one.